The DI factories that guard @Provides results against null call a helper from the badge package, CoroutineUtilsKt, which has nothing to do with dependency injection. Provision null-checks should rely on Dagger's own utility, so the factories stop depending on unrelated app code.

Today ContextModule.get() pulls a Context from its provider, checks it with Intrinsics.checkParameterIsNotNull under the name "context", builds a UserDataSyncer, and passes it through CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That couples a DI factory to app.badge for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the file already imports dagger.internal.Factory, so switching to it is the natural fix. I keep the message text and the cast to UserDataSyncer as they are. The Context check stays put and still fails first on a null Context.

The same swap is needed across many sibling factories in app.di.factory, app.di.factory2 and app.di.providers. Some of them call checkNotNullProvision rather than checkNotNull, and those move to Preconditions.checkNotNull as well. Once no factory imports CoroutineUtilsKt, whether its helpers are still used elsewhere needs a look. A test should pin down that get() returns a non-null UserDataSyncer for a valid Context and still rejects a null Context.